This list screen misbehaves in three ways. If the user reloads again before the previous reload's reply arrives, both replies fill the fresh list and every row appears twice. Rows added by scrolling build their image links on MBL_JOIN_IMG.php, while first-page rows use MBL_CAR_IMG.php, so later rows point their images at the wrong service. And once a comment without an icon hides its avatar, a recycled row that does have an icon stays blank. The list should show each row once, with correct images and avatars.

A reload resets mListPage to 0 and replaces inx_keys, inx_datas, inx_images and inx_image_url with new empty collections. It then sends the request and parses the reply inside a Runnable posted through Main.tmpavity.runOnUiThread. Nothing ties a reply to the reload that sent it. If two reloads overlap, the first reply lands in the second reload's new lists, and the second reply then adds the same rows again. Each reload already creates a new inx_keys list, so that list can serve as the request's token. I keep a final reference to it when the request is sent. The UI Runnable returns early when inx_keys is no longer that same object, because a later reload owns the lists and its own reply fills them. This avoids adding a counter or cancelling the request. A load-more that only appends keeps the same list, so this check does not affect it. Whether a late load-more reply can still land after a reload probably needs a separate look.

The image URL in the scroll-load path uses MBL_JOIN_IMG.php. The first page builds these links on MBL_CAR_IMG.php, so I switch this path to MBL_CAR_IMG.php and drop the comment that describes the mismatch.

In the comment adapter, the avatar is hidden with View.GONE when ICON_SRC is empty, and nothing makes it visible again. I set it to View.VISIBLE before displayImage. frag_Inx_Buy gets the same three fixes, and the other sibling fragments get some of them. Tests should check that two quick reloads list each row once, that scroll-loaded image URLs use MBL_CAR_IMG.php, and that a recycled row with an icon shows its avatar.